When the killswitch dialog activity is recreated, for example on rotation, the dialog reappears more than once the next time another activity starts. The destroyed copy keeps listening for activity starts and relaunches the dialog a second time. It should come back exactly once.

KillswitchActivity registers itself as an ActivityLifecycleCallbacks on the Application and only unregisters through unregisterCallbacks(). Which paths call that method today still needs a look, but none of them runs when the system destroys the activity for recreation. After a rotation there are then two registered instances. When any other activity starts, both react, and the killswitch screen is started twice. The fix is to override onDestroy, call super, and then call unregisterCallbacks(). Any instance the system tears down then leaves the application's callback list. I keep the existing unregisterCallbacks() rather than inlining the call. Unregistering an instance that is already unregistered should be harmless for the framework's list, but the existing callers are worth checking.

The test starts the activity, calls recreate(), and idles the main looper so the old instance is really destroyed. It then sets up a plain Activity and asserts that the next started activity is KillswitchActivity and that no second start follows.